When more than one FashionCarFragment instance exists, an older one that reloads its car list resolves the activity through whichever instance was created most recently. It may then get the wrong activity or null. Each fragment should use its own host activity when building its car data.

Today newInstance assigns each new fragment to the static field fashionCarFragment, and the data-loading code builds the lock-car map with fashionCarFragment.getActivity(). So an instance loads data through whichever fragment was constructed last, not through itself. If that newest instance isn't attached yet, or belongs to a different activity, the call gets null or a mismatched context while the current fragment is in fact attached. The javadoc even documents that initData depends on the static field for this.

The fix is to call the instance's own getActivity() in that spot. Removing the static field altogether might be cleaner, but it is still set in newInstance and may be read elsewhere, so that needs a separate look. I only take it out of this path and trim the javadoc sentence that describes the old dependency. A test should create two instances, attach only the first, and check that the first one's data load uses its own activity.